StandingsFetcher, the coroutine body that loads a league's standings tables from the ESPN site API, is written against unclear short type names for its base class, interface, continuation, scope and unit value. This makes it hard to read and out of step with the coroutine classes around it. It should be expressed in the standard Kotlin coroutine types, with no change in behaviour.

Right now StandingsFetcher extends Zl0 and implements AB. Its constructor and create take a qk continuation, and invoke casts its arguments to Kk and qk before calling invokeSuspend with es0.a. Read in context, these are clearly the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and Unit.INSTANCE: the super(2, continuation) call and the create/invoke pair follow that shape exactly. Since those names are opaque, I'll replace them with the real kotlin and kotlinx.coroutines types and add the imports: SuspendLambda, Function2, Continuation, CoroutineScope and Unit. This matches how CachedVodFilter, SubtitleDownloader and the others are being converted.

The arity stays 2, create still returns a fresh instance carrying repository and request, and invoke still passes the unit value to invokeSuspend. So runtime behaviour should not change. The body of invokeSuspend, which is not in this part of the file, may still refer to the old names, for example a suspended-marker singleton. I need to check it and probably switch it to CoroutineSingletons. Anything that constructs StandingsFetcher with a qk also needs a look. The main test is that it compiles, plus a check that launching it still returns the parsed standings.